The fingerprint switch in the profile should appear only when fingerprint sign-in will actually work. Today it appears whenever the device has a fingerprint reader on Android 9 or later, even with no fingerprint enrolled, so users see an option that fails. The switch and the passcode screens should agree on availability.

Right now the profile fragment hides or shows `fingerprintSwitch` through the static `FingerprintHelper.isAvailable(context)`. That check only asks whether the API level is at least P and the package manager reports `FEATURE_FINGERPRINT`. `FingerprintHelper` is moving to androidx.biometric. Its instance `isAvailable()` now asks `BiometricManager.canAuthenticate` for `BIOMETRIC_STRONG` and compares the result with `BIOMETRIC_SUCCESS`, and the static overload goes away. The profile therefore needs its own check of the same kind. That instance method needs an activity, but the fragment only has a `Context` that may be null. So I build the `v0_2` wrapper in `androidx.biometric` from a `ContextHolder`, which gets a plain `Context` constructor for this, and then call `m(15)`. The existing import `androidx.lifecycle.v0_2` is probably the wrong class, so it has to point at `androidx.biometric.v0_2`. The name `v0_2` itself is unclear.

A null context keeps the switch at 8 (gone). Any nonzero result from `m(15)` also hides it; per the wrapper's doc, 0 is `BIOMETRIC_SUCCESS`, so this covers cases such as no hardware or nothing enrolled. A test should check three things: the switch is visible when `canAuthenticate` returns success, it is gone for error results and for a null context, and its visibility matches `FingerprintHelper.isAvailable()`.